The view-binding classes for the reback screens rely on a homegrown `binding` helper package (`ButterKnifeUtils`, `ClickListener`) rather than the ButterKnife library's own internal helpers. We want these bindings to use the library's lookup and click helpers, so there is one source of view-lookup behaviour rather than a parallel copy.

Right now `RebackActivity_ViewBinding` looks up `vpContent` and `tabLayout` through `ButterKnifeUtils.findRequiredViewAsType` from the `binding` package. Sibling bindings do the same, and the click bindings use `binding.ClickListener`. Probably these are a copy of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. I'm switching the import and the two call sites to `Utils.findRequiredViewAsType` with identical arguments: same ids, same "field 'vpContent'" / "field 'tabLayout'" descriptions, same target classes. Nothing else in the constructor needs to change. I prefer the library helpers to keeping the local wrapper because they already match the call shape and remove a maintenance burden.

The same swap has to happen across every binding class that imports from `binding`, including the holders and the click-bearing activities. Whether the `binding` package can then be deleted still needs a check for other users. A test should confirm the views bind when the ids are present, and that a missing required id still fails with the field name in the message.